When the system re-creates the guide screen, for example after the app's process is ended in the background or after a language change, the tooth guide's first page loses the pet type and the cat flag it was opened with. The re-created page should come back showing the same pet's content.

ToothOneFragment takes petType and is_cat only through its constructor and keeps them in final fields. When the framework re-creates a fragment it uses the no-argument constructor and restores only the arguments Bundle. This class has no such constructor and sets no arguments, so re-creation either fails or yields a page with no pet type. I prefer keeping the two-argument constructor over switching callers to a factory, since that leaves the call sites alone. I'll add an empty public constructor, write both values into an arguments Bundle from the two-argument one, and read them back in onCreate with requireArguments(). That means the fields can no longer be final.

ToothTwoFragment and the two EyeGuide pages have the same flaw and get the same treatment. A test should recreate the activity for each guide type with petType "CAT". It should check that both pages come back as the right classes, with their views inflated, and that petType reads "CAT" again on the tooth pages.